The attach dialog lists every unattached storage in the instance's region, including volumes in other availability zones. Those volumes cannot be attached to the instance, so choosing one fails. The list should offer only the free storages in the instance's own zone.

At present AttachInstanceDialog refreshes the region's storage root and keeps every IStorage whose getStorageAttachment() is null. The region is the only scope it uses. A volume can only attach to an instance in the same availability zone, so the table currently offers choices that cannot work. The fix is to narrow the same filter. A storage is kept only when it is unattached and its zone equals instance.getAvailabilityZone(). I keep the region root as the source and do not look for a per-zone root, because the region is the level the model groups storages by. I call equals on the instance's zone so that a storage with a null zone is simply left out. If the instance's zone itself could be null, that would throw, and it still needs a look.

This needs a getAvailabilityZone on IStorage. Storage implements it by delegating to the underlying cloud storage object, which probably already exposes it. The class comment and the inline comment should say zone instead of region. A test should set up an instance with two unattached storages in different zones and one attached storage in the same zone. It should pin down that only the unattached storage in the instance's zone is listed.